Across the item and result classes, local variables and constructor parameters carry generic or unclear names such as function0, obj, str, i and $constructor_marker. These make the hashCode bodies and constructors hard to read and review. In TextItem the four nested hashCode methods and the main constructor should use names that say what the value is, such as the click handler and a plain marker name. Behaviour must not change.

In TextItem, each of the four nested classes' hashCode reads this.onClick into a local called function0, returns 0 when it is null, and otherwise returns its hash. The outer constructor takes a last parameter named $constructor_marker. That parameter is never read: it only tells this overload apart, and the body passes null to the super call. The names are noise. function0 says nothing about the value, and the dollar-prefixed name is unusual and clashes with the style of the rest of the code. I will rename the local to onClick, to match the field it copies, and the parameter to marker. I keep the local copy rather than reading the field twice. It reads the field once and keeps the same shape as the other hashCode methods I am tidying in TitleDetailsItem, LoadingResult, SuccessResult and Country.

This is only a rename. The null check, the value returned, the super call with the layout chosen by primary, and the field assignments all stay as they are. The parameter's type and position stay the same, so callers that pass null for the marker still compile. The same marker rename goes into Item, Result and HeaderItem so the codebase stays consistent. A test should check that each nested item returns 0 from hashCode when onClick is null and the handler's hash when it is set. It should also check that primary still selects viewholder_button and non-primary selects viewholder_secondary_button.